The view ids are moving to a different holder class, but the speed-selection dialog's view binding still looks up its ids (the speed picker, the video view, and the Cancel and OK buttons) in the old place. The binding needs to use the new location so the dialog still finds the same views and wires both buttons. It must also stay consistent with the dialog's own click handling.

Right now DialogSelectSpeed_ViewBinding pulls npk_speed, videoView, btn_cancel and btn_ok from R.id. It uses them twice in each Utils.a/Utils.b pair for the two fields, and once each when it fetches the Cancel and OK buttons in addOnClickListener. Other binding classes and DialogSelectSpeed itself are switching to R.ViewIds. The dialog's onClick already switches on R.ViewIds.btn_ok and R.ViewIds.btn_cancel, so this binding has to resolve the same constants. If it fetched the buttons through a different id set, the click routing could silently stop matching. I will only swap the id references. The description strings, the NumberPicker and VideoView type checks, and the CancelClickListener and OkClickListener wiring stay as they are. I won't keep R.id as a fallback, because two parallel id sources invite drift. ReadyFragment_ViewBinding moves to R.id_2 instead. That holder is unclear to me and needs a look, but I won't follow it here.

Because onClick uses these ids as switch case labels, the new fields probably have to be compile-time constants. A test should bind a layout with these ids and check that mSpeedNpk and mVideoView are set. It should also check that OK runs the commit of EXERCISE_SPEED followed by O0(), and that Cancel runs only O0().